Several find-work tests are fragile or failing. Taps on controls that show no text of their own land on whatever spot the node has, even when it sits low on the screen or off it. Home is taken as ready once its category title shows, which can be too early. The seeded shift that starts soon opens its sheet over home once the task widget is off. The "Карты" choice is reached through a View-walking workaround instead of a normal tap. The duration and start-time filter checks expect the Profsoyuznaya address on screen without scrolling to it. These tests need to pass reliably.

Right now `tapNode` takes a `SemanticsNode` that was found once and taps the centre of its `boundsInWindow`. That position is fixed when the node is looked up. If the control sits near or past the bottom of the window, the touch lands under a bottom bar or off screen. Scrolling first doesn't help either, because the node I already hold still has its old bounds. `tapArrowBeside` and `tapNth` both work out a node and hand it over, so both have this problem.

So I'll make `tapNode` take a lambda that finds the node, `find: AppDriver.() -> SemanticsNode`, instead of the node itself. Then it can look the node up again after each scroll. It scrolls down while the node's bottom is below 0.8 of the decor view's height, at most 10 times, and then taps the centre of a fresh lookup. I prefer this to having every caller scroll first. The geometry search in `tapArrowBeside` and the top-down ordering in `tapNth` both depend on where things are now, so they have to run again after the scroll. Passing the search as a block keeps it in one place. `tapArrowBeside` becomes an expression body over `tapNode { ... }`, and its "no control beside" assertion stays inside the block so it fires on each lookup. The cap of 10 matters: if the control can never reach the top 80% (the end of the list, say), it stops and taps where the node is, rather than looping forever.

`tapView` climbed from the Compose root that holds a text up to the nearest clickable View and called `performClick`. It was only used for the "Карты" choice. The comment I'm adding at the map tap notes that on a phone a finger's touch there goes to the Maps SDK's view, which never loads on the JVM. That is why the test still invokes the map box's OnClick directly. The "Карты" row, though, should be reachable with the driver's ordinary `tap`, so I'll use that and delete `tapView`. It probably leaves the `View`, `ViewGroup`, `WindowManagerGlobal` and `ViewRootForTest` imports unused. I'll check those and clean them up.

For home, I'll wait on "Common recommender offers title" instead of the category title. The offers block probably loads later, so waiting on it means home has really finished loading before the test goes on. Job22 still asserts the category title, so nothing is lost. Separately, with `FeatureWidgetActiveTask` turned off, the seeded shift that starts soon opens its sheet over home, which hides the stories and content. Activity 501 is probably that shift. A helper `withoutTheWidget` will turn off the feature and cancel activity 501 through `PUT api/activity/cancel/501` with the test's token, so the executor has given it up. Both job22 and job23 will use it instead of the bare `disableFeature`.

In the filter test the Profsoyuznaya address can fall below the fold once the list has been filtered. So I'll keep the check for "6 in numbers hours" where it is and reach the address with `scrollDownTo` before asserting it. Same after the start-time filter. The `assertFalse` checks for the filtered-out durations stay as they are.

What the tests must pin down is unchanged. The arrow beside a title and the nth matching control are really tapped even when they start low on the screen. Home shows its stories and offers without the sheet over them. Choosing "Карты" sends an outside intent to the maps package with coordinates starting 55.752,37.592. Each filter step keeps or drops the expected shifts. I'll run the whole class to make sure the scroll loop doesn't move a control that was already visible.